The recharge sheet test in InvestDiamondUnpaidTest waits a fixed 800 before counting the pay tiers. The tiers come from the server, so they can arrive later and make the test flaky. The test should wait for the eight tiers to appear and then assert on them.

Right now the test opens the pay dialog with CommonUtils.showPayDialogNoCallback, calls settle(800) once, and then checks that recy_pay has exactly 8 children. The third one should show "¥10". The tier list is filled from the server's response, probably asynchronously. So a single fixed wait is a guess: too short and the count is wrong, too long and every run pays for it. Making 800 bigger would only move the guess.

Instead I'll settle briefly (20) so the sheet and its RecyclerView exist. Then I'll poll in steps of 20 while items.getChildCount() is below 8, capped at 500 iterations so a missing response can't hang the test. Once the cap is hit, the existing assertEquals(8, ...) still fails with a clear count. The price and "微信支付" label checks stay the same. The loop only guarantees the list has filled before they run.